The settings helper that many activities share has accessor names that say nothing. getVersion, isOptionOne, isOptionTwo and getText's parameters j and t hide what each setting controls. Readers of the dashboards, the splash screen and the sound-button code cannot tell that one flag gates background music and another gates library behaviour. I want these accessors and parameters to carry names that match their meaning, with every caller updated and runtime behaviour unchanged. Each setting's purpose should be clear at the call site.

The helper reads an integer per line from a settings asset into the settings array. getVersion maps settings[0] from 1 to 7 to the same integer and falls back to 1 otherwise. The callers show what that value is: SplashScreenActivity switches on it to pick which dashboard intent to open, so the name should be getDashboardType. isOptionOne tests settings[1] == 1, and every caller uses it either to start music or to hide the sound button, so it is hasBackgroundMusic. isOptionTwo tests settings[2] == 1 and gates the BookDatabase library path in the click listeners and MyFragment, so it is isLibraryMode. In getText, t selects the fourth "###" segment without trimming and wins over j. j picks segment 1 and otherwise segment 2, both trimmed. Judging by the segments, j probably relates to a share signature and t to splash text, so I'll name them shareSignature and splashSetting.

This is a rename only. I won't collapse the redundant if/else chain in getDashboardType, even though it could just return settings[0] after a range check. Doing that would mix a behaviour review into a naming change. For the same reason I'll keep the missing trim on segment 3 and the parameter order. The local temp in normalizePersianChars becomes normalized for consistency. Its replacement logic stays as it is.

Every call site must move in the same change or the build breaks. That covers the dashboard activities, FehrestActivity, FavoritesActivity, GalleryActivity, LibraryActivity, ShowTextActivity, SearchActivity, CircularDashboardActivity, MyFragment, both click listeners and SplashScreenActivity. I still need to search for any remaining references, including reflection or XML. A test should pin down that getDashboardType returns 1 for out-of-range values, and that the two booleans are true only when the value is exactly 1.